When a vItem field value contains a line break, such as a multi-line contact note, writing the item back out emits the raw CR/LF. That splits the field across lines, so reading the text again loses or garbles it. Multi-line values should survive a write-and-reparse round trip.

The serializer in VItemParser writes each ItemField as TAG:attr=value followed by "\r\n", and it appends vf.value verbatim. The format is line-based, so parseLine reads one field per line. A value with an embedded CR or LF therefore ends the field early, and the remainder is probably read back as a junk line or dropped. The escaped form already appears in raw input as %0D%0A, and the parser is expected to turn it back into "\r\n". The fix belongs on the writing side: I'll pass the value through expandItemField before appending it, so CR and LF go out escaped. I'll keep the TAG:attr=value layout unchanged and update the comment to say the escaping is part of the form parseLine reads back.

I still need to check what expandItemField escapes besides CR and LF. A literal "%" in a value could become ambiguous on reparse, so that needs a look. The test adds a NOTE:0 line containing %0D%0A to the contact and asserts that getFieldById("NOTE", "0") returns "Gate code 4471\r\nBring ID". The existing checks on the other fields, and on dropping the malformed Meeting item, stay as they are.